Typing in the currency search field shows and hides the toolbar back button instead of the search cancel button, so back navigation disappears whenever the query is empty. The cancel control should appear only while there is query text. The currency filter should also read from the app-wide service locator now used elsewhere.

The watcher currently calls filterResults with the new query. When the query is non-empty it makes binding.toolbarBackView visible. When the query is empty it clears that view's animation and sets it to GONE (8). So clearing the search hides the user's way back, and the cancel button is never toggled at all. The fix is to point the same show and hide logic at binding.searchCancelView, keeping the clearAnimation call before hiding. I need to confirm the layout binding exposes searchCancelView. I should also check whether toolbarBackView's visibility is set anywhere else, since it will probably stay in whatever state that code leaves it.

The filtering loop still calls AppDataStore.getInstance().currencyStore. Other call sites are moving to ServiceLocator.getInstance(), so I will switch this one as well rather than keep two accessors. The matching rule stays as it is: a currency matches on type or name, compared in lowercase under the default locale, and currencies missing from the store are dropped. A test should check three things. Typing shows the cancel view. Deleting back to an empty query hides it. The back view is never touched, and the filtered results are the same as before.